Opening the dialog crashes when the JS options contain one of the on/off switches (maskTapClose, showCancel, showClose, editable) with an explicit null value. Callers often pass null to mean "not set" or "off", and today that takes down the native side instead of showing the dialog. A null switch should count as off: no cancel button, no close "×", no edit field, and tapping the mask does not close. String options that are null should keep working as they do now.

In parseJsonObj every option is read only when json.containsKey reports the key, so a key that is present with a null value still gets read. For strings that is fine, because getString just gives null. For the four boolean switches, maskTapClose, showCancel, showClose and editable, the code calls fastjson's getBoolean. That returns a boxed Boolean, which is null here. The fields look like primitive booleans, so the assignment unboxes the value and throws a NullPointerException. The existing comment already says so.

The cleanest fix is to call getBooleanValue for those four keys. It returns a primitive and gives false when the value is null, which is exactly "null counts as off". I could instead add a null check next to each containsKey test so that a null value leaves the default alone. That would make null mean "use the default", and some of the defaults are probably true (the cancel button shows for plain "{}"). I want null to turn the switch off, so getBooleanValue matches that and keeps the code short. The containsKey guards stay in place, so a missing key still leaves the default untouched. The string reads don't change. I'll also rewrite the comment so it says null gives null for strings and false for booleans.

A test should open the dialog with all four switches set to null. It should check that the dialog is built without throwing, and that the window has no "取消" cancel text, no " × " close text and no EditText. maskTapClose can't be seen in the view tree as easily, so that test only covers it by not crashing. The existing test that presses cancel on "{}" still shows that a missing key keeps the default.